The add-server and edit-server pages do not work as server forms. Both routes open the gateway editor and draw nothing usable: there is no way to enter a server's name, host, port or token, and nothing gets saved. Users who add a server from the server list, or who open an existing one to edit it, reach a dead page. Both routes should show a real server form. A new server should pick up the name, scheme and host passed in the route. An edited server should load its saved values. Saving should add or update the server and return, and any error should appear in a snackbar.

Today `GatewaysScreen` sends routes 1 ("add_server?name&scheme&host") and 3 ("edit_server/{serverId}") into the same branch as the gateway editors 2 and 6, using `GatewayEditorViewModel`. For kind 1 a `prefill` helper copies the route's name, scheme and host into the editor once, guarded by a composer slot. Then, because these kinds are not the add-gateway page, the branch collects the editor's name, scheme, host, port, path, token and UI state and passes them to `x62.standIn`. No form is drawn from that. The gateway editor models a gateway source and never touches a `ServerConfig`, so even a filled-in page could not save a server.

I want routes 1 and 3 to have their own branch, built on the add-server state `ServerProbe`. It already carries `nameInput`, `schemeInput`, `hostInput` and `tokenInput`, an `authMethodId` and an `events` flow. I'll create it in `composer.remember`, give it the `DefaultServerRepository` from the component's `messageStore`, and set `hasServerId` from the route. Reusing `GatewayEditorViewModel` is not an option because its save path writes gateway sources. For a new server, `prefill` fills the form from the route arguments. Since that now runs inside the remember block, it no longer needs its own composer guard, so I'll reduce it to a loop over the three keys that sets only the values that are present. For an edit, a launched effect first runs `StatefulSuspendTask` kind 1 with the server id to load the stored server. After that it collects `events`, showing each `AddServerEvent.ErrorEvent` message in the snackbar.

The form widget is `ComposeUiHelpers.drawServerForm`, which takes separate host and port fields, but the form keeps them together as one `host:port` string. I'll split on the last ':' so a bare host yields an empty port. Editing the host writes it back with the current port appended when there is one. Editing the port writes `hostName`, plus `:port` only when the port is not empty. The auth toggle is a remembered `BooleanState` that starts null. Until the user flips it, authentication counts as on exactly when the token is non-empty. When it is off, the saved token is "".

Submitting sets a submitting flag and builds a `ServerConfig` from the id (null for a new server), the name, a secure flag that is true when the scheme equals "wss", the combined host, the token and `authMethodId`. It then launches a coroutine that calls `updateServer` when there is a server id and `addServer` when there is not, then pops the back stack. The toolbar gets the back action and `ComposeActionLambda` kind 1, which is told whether this is an edit.

Other pieces need to move along with this. `SubmitLabelLambda` should show Save, or the saving text while the form is submitted. The server list should open "edit_server/<encoded id>" from a server's card. It also needs an add button and sheet for adding a server, and should show its empty state only when there are no gateways and no targets. `FlowConverter`'s add-menu and fab labels need real strings, and `ContentSlotScope` has to implement `ComposeScope` so it can serve as the sheet's scope. The class comment in this file should describe the new split between the two kinds of editor.

Tests should cover several behaviours. Kind 1 prefills only the route arguments that are present. Kind 3 loads the stored server. Host and port split and rejoin correctly, including a host with no port and a cleared port. The token is saved as empty when auth is off. Save calls `addServer` without an id and `updateServer` with one, then navigates back. An error event reaches the snackbar.